When a favourite is removed, the delayed empty-state check can still fire after the fragment's view has been destroyed, touching unbound views and risking a crash. It also depends on being called from the UI thread. The delayed check should always run on the main thread, and it should never run once the fragment's view is gone.

Right now, after `adapter.removeEventTemporarily(listItem)`, the fragment creates a fresh `new Handler()` and posts a runnable with a 300 ms delay that calls `handleEmptyStateVisibility()`. That handler binds to whatever thread is calling, which is why the comment warns that the call must come from the UI thread. Nothing keeps a reference to the handler. If the user leaves the screen within those 300 ms, `onDestroyView` runs `ButterKnife.unbind(this)` and the bound fields such as `swipeLayout` are cleared. The runnable still fires and works with views that no longer exist, which probably causes a null dereference.

I'll hold a single final `Handler` built on `Looper.getMainLooper()`. That makes the thread explicit and removes the UI-thread requirement. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it before unbinding, so any pending empty-state check is dropped. I prefer this over null-checking views inside the runnable, because the stale work never runs at all. The handler is a field, so a view that is recreated can reuse it. A test should remove an item, destroy the view before the delay passes, and check that no empty-state update happens.